The lambda classes across the app still implement our own ContentLambda and ActionLambda interfaces, and the scope lambda casts its argument to a project ContentScope. These do not match the Kotlin function types and navigation scope that the surrounding code passes in. The classes should be typed as standard Kotlin function objects so they interoperate directly.

MainAppScopeLambda implements ContentLambda and casts its argument to ContentScope before handing it to MainActivityKt$MainApp$3$1.buildScopeContent for kind 0. Every other kind builds the root content instead. The same home-grown interfaces, from the lambdas and functions packages, also appear in the genre, search, shimmer and detail-screen lambdas. Callers that hand these objects to Kotlin or Compose APIs probably expect kotlin.jvm.functions.Function1, so the two sides do not line up. The scope argument here is actually a navigation PopUpToBuilder, so I cast to that. A simple bridge adapter is possible, but it would only add another layer of indirection.

I switch the implemented interface to Function1, update the cast and the class comment, and keep the switch on kind as it is. The other lambda classes and any Function0 or Function2 users need the same treatment. I still need to check that buildScopeContent accepts a PopUpToBuilder. A test should confirm that kind 0 and other kinds route correctly, and that a wrong argument type fails the cast.